Our shared UI code reaches Android resources through a hand-maintained wrapper, `ResourceIds`, in `com.velmeria.myveeva.shared`. Across files it has grown into an inconsistent set of groupings such as `ColorIds`, `StringIds`, `ImageIds`, `IdGroupThree`, `ResourceGroupH` and `IntegerIds`. Some of these group names say nothing about the kind of resource they hold. That makes call sites hard to read and easy to get wrong, and every new string or colour has to be registered by hand. Screens should refer to resources directly by their standard Android resource kind (string, color, font, drawable, style), with no extra indirection layer.

The delete-account content builds its title, message, email label, email placeholder, and delete and cancel button labels through `stringResource(id = ResourceIds.string.…)`. The text field colours and the button colours and border come from `ResourceIds.color.…`, either through `colorResource` or `ResourceProvider.getColor(resourceId = …)`. The field's font is `Font(ResourceIds.font.bold)`. In this file `ResourceIds` already mirrors Android's own grouping, with `string`, `color` and `font` sub-objects. That makes it a pure pass-through to the generated `R` class of the shared module. Other files go through `ColorIds.screenBackground`, `IdGroupThree.accent`, `ResourceGroupH.saveQrCode`, `IntegerIds.themeFont` and even `ResourceIds.ResourceIds.bottomSheetShapeAppearance`. So the same resource gets reached under different, sometimes meaningless names depending on which file you are in.

The cause is the wrapper itself. Every resource has to be mirrored by hand, and whoever added a group picked a name. Taken together, these naming choices produce a wrapper that a newcomer cannot find their way around. The platform already generates a typed, complete index, `com.velmeria.myveeva.shared.R`. It has one fixed layout: `R.string`, `R.color`, `R.font`, `R.drawable`, `R.style`.

I could rename the wrapper's groups to match Android's kinds everywhere, which this file's `ResourceIds.string/color/font` already does. That keeps a second source of truth that still needs manual upkeep, and it gains nothing over `R`. So I'm importing `com.velmeria.myveeva.shared.R` and using it directly. In this file the change is mechanical: swap the import and replace `ResourceIds.` with `R.` at each use. The resource names stay the same, `delete_account_title`, `background`, `accent`, `divider`, `field_text`, `delete_button_background` and so on. The Compose calls, sizes, paddings and styles stay exactly as they are.

One thing to check carefully is that each wrapper entry really maps to the `R` entry with the same name and kind. In this file the group names already match the kind. In other files the mapping is less obvious: `IntegerIds.themeFont` has to become `R.font.themeFont`, `ImageIds.saveQrCode` becomes `R.drawable.saveQrCode`, and the bottom-sheet shape appearance becomes `R.style`. If the wrapper was ever aliasing one name to a differently named resource, a straight rename would silently pick a different colour or string. Where the names differ I'll confirm the underlying values. `ResourceProvider.getColor` takes a plain resource id, so passing `R.color` ids to it works unchanged.

Beyond this file, every other file that imports `ResourceIds` or its nested objects needs the same treatment. That includes the Me tab, the share/QR modal and the theme helpers, plus any I still need to look for. Once nothing references `ResourceIds`, it can probably be deleted. Whether that happens now or later depends on whether non-Compose code still uses it, and that still needs a look.

The compiler covers most of the verification: any wrong kind or missing name fails the build. Beyond that, a screenshot or preview test of `DeleteAccountPage` should confirm the same strings, colours and font render as before. That matters most for the delete button background and text colours and the accent-coloured cancel border, since a wrong colour mapping would compile fine.